Several request builder methods in our generated GlideRequest class do something other than their names say. `useAnimation(boolean)` changes memory caching. `dontTransform(boolean)` restricts loading to the cache. `diskCacheStrategy()` turns off transformations. `skipDiskCache()` turns off animation. Anyone calling these gets silently wrong loading behaviour, such as images never fetched from the network or GIFs that stop animating, and nothing shows why. Each method should do what its name promises. The documentation and parameter names should match, including `timeout`, whose parameter is misleadingly called `maxAttempts`.

Right now each of these builder methods forwards to some unrelated option on GlideRequestOptions. `useAnimation(boolean skipMemoryCache)` passes its flag to `skipMemoryCache`, and its comment even tells callers to rely on that. `dontTransform(boolean onlyRetrieveFromCache)` passes to `onlyRetrieveFromCache`. `diskCacheStrategy()` calls `dontTransform()`, and `skipDiskCache()` calls `dontAnimate()`. The javadoc `@see` tags point at the wrong targets too, so they match the bodies rather than the names. The cause looks like a mapping between method names and option calls that got shuffled. Each wrapper keeps the usual two-branch shape: it either reuses the mutable GlideRequestOptions or wraps the current options in a new one. Only the call inside each branch and the naming are wrong.

For `useAnimation`, the thing that actually controls animation is the disable-animation option, `GifOptions.DISABLE_ANIMATION`, set through `set(Option, Object)`. That option disables, so I pass the negation of the argument. `useAnimation(false)` disables animation and `useAnimation(true)` explicitly re-enables it. I prefer this to calling `dontAnimate()` when the flag is false. `dontAnimate()` probably also changes other state, so mirroring it would not give a clean way back to animating. Setting the option directly makes both values meaningful. I still need to confirm that `dontAnimate()` goes through the same option, because the new comment claims it does.

`dontTransform(boolean)` has no matching boolean setter on the options, so I call `dontTransform()` when the flag is true and leave the options alone when it is false. There is a small asymmetry here. In the mutable branch, false assigns `requestOptions` to itself rather than to whatever `getMutableOptions()` returns. That is probably harmless, but it is worth checking that `getMutableOptions()` has no side effect that callers depend on. False cannot undo an earlier `dontTransform()`, and the comment should say that plainly instead of implying a toggle.

The two disk cache methods both map onto `diskCacheStrategy(DiskCacheStrategy)`. `skipDiskCache()` clearly means `DiskCacheStrategy.NONE`. The no-argument `diskCacheStrategy()` needs some concrete value. `DiskCacheStrategy.AUTOMATIC` is the sensible reset-to-default choice, though I should check that it really is the default in this Glide version. For `timeout`, the parameter is renamed to `timeout`, with no change in behaviour. The `@IntRange(from = 0)` bound stays a lint hint only, as the existing comment says.

Other places probably need the same correction. GlideRequestOptions likely has matching static or instance helpers, and whatever generates these classes, such as a GlideExtension, may carry the same mismatched mapping. If so, regenerating would bring the bugs back. Call sites that relied on the old wrong behaviour need review too. For example, code calling `useAnimation(true)` to skip the memory cache would now behave differently. The diff against those callers needs a look.

Tests should pin down each method's effect on the resulting options. `useAnimation(false)` should set `DISABLE_ANIMATION` to true, and `useAnimation(true)` should set it to false. Neither should touch memory cache skipping. `dontTransform(true)` should mark the options as not transformed, while `dontTransform(false)` should leave them equal to what they were and must not enable cache-only loading. `diskCacheStrategy()` and `skipDiskCache()` should yield AUTOMATIC and NONE respectively, without disabling transformation or animation. `timeout(n)` should keep storing n. Each test should run through both branches, once where the mutable options are already GlideRequestOptions and once where they are plain RequestOptions.